The scheduling config, including the IP list file, is written to a shared folder on the SD card whenever external storage is mounted. Other apps can read and change files there, so the list we load may not be the one we wrote. When no SD card is present, the fallback under the system data directory is probably not writable by the app at all. The file should always live in the app's own private storage. Separately, the read and write helpers leave their file streams open when an error occurs, and they should always release them.

GetConfigFilePath picks the directory from Environment.getExternalStorageState(). When storage is mounted it uses Environment.getExternalStorageDirectory() plus "/com.tencent.Scheluding". Otherwise it uses Environment.getDataDirectory() with the same suffix. The method already computes internalPath from EvvaNo.getContext().getFilesDir(), but never uses it. I point both branches at internalPath + "/com.tencent.Scheluding". That keeps the list away from other apps, and it gives the unmounted case a directory the app can probably write to. I leave the mount check and the call to FileService.makeFileDir as they are to keep the change small, even though both branches now give the same path. The comment on the mounted branch states why the SD card is no longer used. Existing installs lose whatever list sat on the SD card. readIpFileData then returns null on first read, so I still need to check that callers handle null and rebuild the list.

In writeIpFileData and readIpFileData the streams are closed only on the success path. An exception from write or read skips close and leaks the descriptor. I declare each stream before the try, null-check it in a finally, and swallow any close failure so the original error is still the one logged. A test should confirm three things: the resolved path sits under getFilesDir() whether or not storage is mounted, a write followed by a read round-trips the JSON, and a read with no file returns null without throwing.